In the video player, pausing the activity (backgrounding it) does not actually pause playback, and the position is only kept when the video was playing. After recreation, a video the user had paused comes back in the wrong state. Leaving the screen should pause playback, and returning should restore both the position and whether the video was playing.

Right now `pause()` in VideoPlayerActivity saves `playbackPosition` only when `simpleExoPlayer.getPlayWhenReady()` is true. It never stops the player. So a paused video that has been seeked somewhere keeps the stale position. `saveInstance` reads the play flag straight from the player. I could keep reading the live flag there. But once pause really stops the player, that flag would always be false and would lose the user's choice. So pause records `playWhenReady` and the position unconditionally, when the player is non-null, and then calls `setPlayWhenReady(false)`. `saveInstance` writes the remembered `playWhenReady`, and the position is still read from the player. Resume presumably restores from these fields, and that path still needs a check.

The test has to pin down several things. After `controller.pause()` the player is not playing. After resume the video plays again near 1500. If I stop playback myself and seek to 2000, then pause/resume and recreate both land near 2000. After recreation the player stays paused instead of auto-playing.